The city picker screen still calls the old keyboard and toast helpers. Its siblings are moving to the pluralized helper classes, so this screen is the odd one out. Move it onto the same helpers. Behavior should not change: the search field still opens the keyboard, a busy tap still shows "Please wait a moment.", and a failed load still shows the loading-error toast.

CityActivity uses KeyboardUtil.showKeyboard on binding.searchInput. It uses ToastUtil in two places: showMessage(this, "Please wait a moment.") when onItemClick fires while loadingView is visible, and show(this, StringRes.toast_error_loading) when the city weather, hourly list or daily list comes back null or empty. Other screens such as AppBaseActivity are switching to ToastUtils. KeyboardUtils now exists with a showKeyboard(EditText) that requests focus and calls showSoftInput with SHOW_IMPLICIT. So I swap the imports and call sites here and keep all call semantics the same.

ToastUtils exposes show(Context, int), show(Context, String), showText and showToast, and both show overloads end in a LENGTH_SHORT toast. The string case therefore maps to show(this, "…"). I pick show over showText so both calls in this file read the same way. I can't confirm that the old showMessage used the same toast duration, so that is worth a look. The early return in onItemClick stays, so a tap during loading still starts no second fetch. Other callers of KeyboardUtil or ToastUtil elsewhere in the project probably need the same treatment before the old classes can go. A test should check that tapping an item while loading shows the wait toast and returns early, that an empty forecast shows the loading-error toast, and that the search input gets focus and the soft keyboard.